The generated-style binding classes no longer compile against the reworked view models. Accessor names and model packages have changed, so the image action binding calls methods that no longer exist. Binding code should match the current view model API so the community screens build and render again.

In ImageActionBinding, the dirty-flag blocks read the view model through getNsfw() and getPhotoSplText(). After the view model rework, the NSFW flag is probably exposed as a boolean-style isNsfw(). The observable that feeds captionState now looks like getExtraPhotosVisibility(). Both calls break the build. The fix is to swap the accessors in place. I keep the existing updateRegistration slots (0 for image, 2 for captionState) and the dirty masks, so listener tracking stays the same. I am not reshaping the binding logic. The other bindings are renamed the same way, for example getGradientStartColor, getCurrentTopic and moved imports for ParentTownTopic.

I still need to check that getExtraPhotosVisibility returns an observable of a type compatible with captionState. If it does not, updateRegistration and the later setter would mismatch. A test should bind a model with nsfw set and one with extra photos. It should then check that the image blur and the extra-photos state follow changes to the observable. It should also check that rebinding to null drops the old listeners.